On the offer screen, the shop-open state is not refreshed in the same binding pass when an offer is available and has no secondary price. The views depending on it keep stale values. It should follow the current offer data on every rebind.

In the binding's dirty-flag expansion, the block that checks bit 0x200 and then sets 0x8000000000L or 0x4000000000L depending on priceVisible runs before the block that sets 0x200 itself (its alternative is 0x100). So when 0x200 is only set later in that pass, the priceVisible branch bits are never set. Whatever checks those bits later probably skips the shop-open evaluation, which leaves it stale. Reading the bit in a later pass would not help, because dirtyFlags is local to the pass.

The smallest fix is to move the priceVisible block after the one that sets 0x200. I add a short comment saying why the order matters, because it is easy to get wrong again. The 0xa2L showDiscount block stays unchanged, now ahead of both of them. When 0x200 stays clear, both price bits stay clear as before. How the later code uses those bits still needs a look. A test should bind an available offer with no secondary price, once with priceVisible true and once false. It should check that the shop-open dependent view is correct after a single rebind.